ToastUtils uses magic literals: a raw 0 for the toast duration, an explicit CharSequence cast on the message, and the bare number 28 for the SDK check. A comment has to explain what they mean. Readers need the code to say what it means directly, with the same behaviour.

When no toast exists yet, the code calls Toast.makeText with the application context, a message cast to CharSequence, and the duration 0. A comment explains that 0 means LENGTH_SHORT. The refresh path cancels a visible toast before show() when Build.VERSION.SDK_INT >= 28. Both literals are correct. I want to use Toast.LENGTH_SHORT and Build.VERSION_CODES.P so the code explains itself. Then the duration note in the comment can go, and I keep the part about the application context.

I also want to drop the CharSequence cast on toastString. That only works if toastString is already typed as a String or CharSequence. I still need to check its declaration, because otherwise the call might resolve to the makeText(int resId) overload or fail to compile. The comparisons stay >= with the same value, and the getView() null check stays, so behaviour should not change. A test should confirm that the short duration is used and that the cancel-then-show path on API 28 and above works as before.